The Playing activity is full of explicit (Card) casts on values that already come out of typed lists: the user's hand via getUserCards(), mSelectedCards.getCardsImages(), a meld's getCards(), and listOfBackUpPileCards. These casts are left over from when those collections were probably raw or untyped. Now they only add noise and trigger redundant-cast warnings, and they make the card-handling code harder to read in a file that is already very large. The goal is to remove the redundant casts so the code reads cleanly, while keeping exactly the same runtime behaviour.

The card code in Playing reaches into several collections and casts each element to Card before using it. The hand-refresh loop calls bringToFront and setImage on every card of users other than index 0, walking from size minus one down to zero. The selected-card animation builds ObjectAnimators for X, Y and scale. Animate and AnimateLast move a single hand card. showSuggestion and its undo path toggle setEnabled on the player's hand. ReArrangeSelectedCards and the undo path hide and show selected cards. The two meld-membership checks call compareTo against touchedCard. The pile-undo loop clears color filters and puts cards back on discardedCardsList. Every one of these wraps the get() result in (Card).

The casts are probably redundant because the accessors already return typed lists. ReArrangeSelectedCards takes an ArrayList<Card> parameter. In the pile-undo loop, each element of listOfBackUpPileCards is added straight to discardedCardsList as a Card, which suggests the collections hold Card. The remaining signatures still need a look before I trust that: getUserCards() on the user type, getCardsImages() on the selected-cards holder, getCards() on ItemMeld, and the declaration of listOfBackUpPileCards. If each one is parameterised with Card, the compiler inserts the same checkcast on its own, so dropping the explicit cast changes nothing at runtime.

I am choosing to remove only the casts and touch nothing else. I could also have hoisted mUsers.get(0).getUserCards() into a local, or turned the index loops into enhanced for loops. I am not doing that. The reverse loop in the hand refresh is deliberate, because bringToFront order decides which card ends up on top, and the index loop in the selected-card animation pairs each card with a position index. Rewriting those loops would widen the change and risk shifting z-order or position mapping for no gain. Only the expression that produces the Card changes. The loop bounds, the order of calls and the animation values all stay the same.

There is one edge case. If any of these accessors returns a raw List, or a list of a supertype such as View, then removing the cast is a compile error, not a silent change. That error would show up at build time, so the build itself checks me. compareTo(touchedCard) relies on Card's own compareTo. With a typed list that still resolves to the same method, but only if the element type is Card and not something broader, which is another reason to confirm ItemMeld.getCards().

Nothing else has to change in other files, since only call sites in this class are edited. I will scan the rest of Playing for any (Card) casts on these same accessors that I miss now, so the cleanup ends up consistent.

Because the behaviour should be identical, a test should pin down that nothing moves. Opponent hands should still redraw with the same card on top after the refresh. Selected cards should still animate to the same x/y positions at 0.85 scale. The hand should be disabled while a suggestion shows and re-enabled on undo or when no suggestion image is found. Undoing a pile take should return the backed-up cards to the discard list with their color filter cleared and touch listener removed. The meld check should still return true when the touched card is in a found meld.